The Whisper model catalog builds its lists and strings through a set of small in-house helpers (ListFactory, ArrayUtils, StringAffixes, StringConcat) with unclear names, and some have odd signatures, such as a lowercasing call that takes the locale twice. Readers cannot tell at a glance whether these calls behave like the standard ones. The catalog should call the standard Kotlin collection and text functions directly, use plain Java lowercasing, and use the shared string formatter that the rest of the code is moving to. Behaviour must not change: model lists, file names, download URLs, lightweight flags and regional lookups stay the same.

Right now the catalog builds its four built-in models with ListFactory.listOf over an array. createModel wraps its single FileRef with ListFactory.singletonList. It decides lightweight with StringAffixes.contains, case-sensitive, and names the weights file through StringConcat.concat. buildDownloadUrl filters nulls with ArrayUtils.filterNotNull before joining with "/", then assembles the host, repo, "/resolve/" and revision through StringConcat.concatBuilder. The regional lookup lowercases with StringConcat.lowerCase(locale, regionalCode, locale). The recommendation fallback returns a ListFactory.singletonList.

Nothing here is broken. The problem is that each helper stands where a well-known standard call belongs, and a reader has to look up every one to confirm it does the usual thing. The lowerCase signature with the locale passed twice is the clearest case. What was really meant is regionalCode.toLowerCase(Locale.ROOT), and I'd rather write that. The neighbouring language-support code and the transcriber are getting the same treatment, with setOf, StringsKt.isBlank and trim, toFloatOrNull and CharsKt.isWhitespace, so the catalog should match them.

The mapping is direct. ListFactory becomes CollectionsKt.listOf, the vararg form for the array and the single-element form elsewhere. ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull. StringAffixes.contains becomes StringsKt.contains, keeping ignoreCase false. The lowercasing becomes the JDK call. For concatenation I'll use StringFormatter.concat and StringFormatter.startBuilder; startBuilder is what LocalTranscription.toString now uses. I'm leaving CollectionUtils.plus, take, toList and the joinToString call with its 62 mask alone. They work, and widening this pass risks changing separator or truncation defaults for no gain.

I need to keep a few cases the same. The array-backed list from the vararg listOf should hold the same four ModelSpec entries in the same order. CollectionUtils.plus still appends AdditionalModels.models to produce modelList, so only models shows the four built-ins. StringsKt.contains with false stays case-sensitive, so an id containing "Large" would still count as lightweight, as it does today. Lowercasing keeps Locale.ROOT, so results don't depend on the device locale. A code like "de-DE" still lowercases to "de-de" and falls to the default branch, as the comment describes. When spec.folder is null, the filtered join must still give just fr.path with no leading slash. A non-null overrideUrl still wins.

I need to make sure the imports for kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt are added. I also need to confirm that StringFormatter really offers concat and startBuilder with these argument shapes. Other call sites of ListFactory, StringAffixes and StringConcat probably exist elsewhere and need the same swap before any of those helpers can go. That still needs a look across the project.

Tests should pin the following:
- the four built-in ids and their order in models, with modelList holding those four plus the additional models;
- createModel producing "ggml-<id>.bin" as the only file, and lightweight false for ids containing "medium" or "large" but true otherwise;
- buildDownloadUrl with and without a folder, and with an overrideUrl;
- the regional lookup for an upper-case bare code such as "DE" against "de-DE";
- the recommendation path returning a single-element list when all four candidates are null.